When I edit a host's jump-host chain from the remote terminal screen and save it, the host's SSH settings there never show the chain I picked. The editors only refresh. The chosen chain should be applied to the host being edited.

Right now the fragment's activityLauncher takes every activity result and does nothing but call refreshEditors(). The chain editor runs in EntityEditor, which now hosts the chain host graph. It answers with result code 2402 and puts the picked ChainingHost under "extraChainKey". That result gets dropped, so an unsaved host, or the editor's in-memory state, never receives the chain. ChainingHost now implements Parcelable, which lets me read it with getParcelableExtra.

I'll check for code 2402, then for non-null data and a non-null sshConfigEditor. After that I bind the chain through sshConfigEditor.bindChainingHost(chain, null, ""), and I still refresh afterwards. A cancel or any other result code has to keep the current behaviour of refreshing only, and a missing extra should be ignored. I'm checking the raw code rather than RESULT_OK because that is what the editor sends. A test should pin down that a 2402 result carrying a chain binds it, and that other results only refresh.